On the dashboard, the pickup line appears once the merchant has a pickup location with an id, but tapping it does nothing. Merchants should be able to tap it and see their pickup locations listed by address, with the first one selected and its accepted-order count and mobile number shown. If that location has no accepted orders, the app should show the short notice "পর্যাপ্ত তথ্য নেই" and open nothing. Today the line looks tappable but is a dead end, so merchants cannot check where or with whom their pickups are arranged.

Right now the fragment passes the pickup locations into a local MutableLiveData in onViewCreated. showPickupLocations only toggles pickupLocationLayout, and only when the list is non-empty: visible if any location has an id above zero, gone otherwise. The list is then dropped, and the layout has no click listener. DashboardItemClickHandler and DashboardItemSelectHandler are meant to drive this, but they are still typed against a binding and a totalCount() that don't fit. Once they take the fragment and read acceptedOrderCount and mobile, they need the fragment itself to supply stopLoading(), onCallClick, pickUpLocations and pickUpItems.

I'll keep the locations and their addresses in two public lists on the fragment and fill them in showPickupLocations. The click handler hands both straight to the sheet's factory. Reading the LiveData's value at click time won't work, because that LiveData is local to onViewCreated. I clear both lists before refilling so a second fetch doesn't add duplicates. I store the list even when it is empty, so stale entries don't linger. A null pickupAddress becomes an empty string so the two lists stay the same length and positions line up.

The click listener uses the first stored location at position 0 and does nothing when there are none. The fragment is passed as both constructor arguments, since it is both the thing that stops loading and the thing that owns the child fragment manager. stopLoading just sets the swipe refresh's isRefreshing to false. onCallClick has to exist, nullable, so the select handler compiles. Nothing assigns it yet, so its calls do nothing for now. The handlers' imports of DashboardItemClickHandler and DashboardItemSelectHandler go into the fragment, and a Fragment.callNumber extension is probably needed elsewhere for the select handler.

A test should sign in, wait for the pickup line to become visible, and tap it. When the seed location has accepted orders, the sheet should be found by its tag, its list's first item should be the location's address, and its detail text should contain the mobile number. With zero accepted orders, the latest toast should be the notice and no sheet should be attached.